The fingerprint unlock screen starts listening on the sensor once, when it is created, and never stops. If the user leaves the screen (home button, another app in front), the sensor keeps listening, and a touch can still unlock the app in the background. Listening should happen only while the unlock screen is in front, and resume when the user comes back.

Right now onCreate builds a local FingerprintManager, checks hardware and enrolment, and immediately calls startAuth on an anonymous FingerprintHandler. Nothing keeps a reference to either object, so there is no way to cancel the attempt later. The authentication stays alive across onPause, and a successful scan while the activity is hidden still sets access in ApplicationCache and moves on. I need the manager and handler as fields. onCreate only creates the handler, and the listening moves into the lifecycle: startAuth in onResume, and cancel in onPause. Tying it to resume and pause rather than start and stop matches "in front". onResume runs after onCreate, so the first launch still listens right away.

FingerprintHandler needs a stopAuth that cancels the CancellationSignal that startAuth set up. Cancelling reports an error callback, but the handler ignores errors, so nothing extra fires. When the device has no sensor or no enrolled prints, the handler stays null, the activity redirects to LoginActivity, and both lifecycle methods do nothing. A test should set up the activity and pause it. It should check that a simulated success is rejected and access stays off. Then it should resume and check that a success grants access.